The local variables that hold a TitleBarHelper are named "tracker" or "pageTracker" across several activities, which suggests analytics tracking rather than a title bar. The names should say what the object is and match everywhere. Behaviour must stay exactly as it is.

In FastDetailActivity's onCreate, the TitleBarHelper built from the activity is stored in a local called tracker and used only to set the title from fastLoanInfo.description. Other activities do the same with pageTracker or tracker and some also read rightView from it, so a reader might think page analytics are involved. I plan to rename the local to titleBar in each of these activities. That matches the type and keeps the pattern the same in every activity. Calls to setTitle and reads of rightView keep their arguments and results, only the receiver name changes. While in this file I'll also rename the JSONException catch variable from e1 to e. That is the usual name, and the numbered suffix hints at an outer e that is probably not there.

These are purely local renames. Nothing outside each method can see them, so no callers or layouts need updating. I still need to check that no other local named titleBar or e exists in those scopes, or the code won't compile. No new test is needed. Compiling the project and a quick check that each screen's title and right button still appear is enough.